The search-device tests each set up the stub LAN camera on their own. In every setup they start LanCamera, save SearchDeviceTask's broadcast address and point it at 127.0.0.1, then undo all of it in teardown. This same sequence is copied across the tablet activity test, the phone activity test and the LAN task test. Any drift between the copies can leave a later test with a stale address or a camera still running. The wanted outcome is one shared, named way to switch the LAN camera on and off, kept in the stub environment.

Right now SearchDeviceTabletActivityTest keeps its own broadcastAddress field. setUp calls LanCamera.start(), stores SearchDeviceTask.sBroadcastAddress and overwrites it with "127.0.0.1". tearDown writes the saved value back and calls LanCamera.stop(). The other two search tests hold the same field and the same sequence. The order matters: start before redirecting, restore before stopping. Getting that wrong in any one copy would leak state into the next test. That is why I want it in one place.

StubEnvironment already holds the shared stub setup, so I'll give it lanCameraOn and lanCameraOff. They keep the saved address in a private static and keep the same order as the current code. In this test, setUp calls lanCameraOn after PhoneTestSupport.signIn. tearDown calls lanCameraOff after the opened screens are destroyed. After that, the local field and the imports of LanCamera and SearchDeviceTask are no longer needed. The static holds only one saved address, so an on must be paired with an off and must not nest. Each test does this once per run. The existing tests should still find the LAN camera and restore the address afterwards. No new assertion is needed.